DialogButton and its sibling dialog components store and test their support level as bare integers: 3 as the default, and 1 meaning "don't paint". A reader can't tell what those numbers mean, and they can drift from the version layer's definitions. The code should say what each level means while behaving exactly as it does now.

Today DialogButton starts supportType at the literal 3 and hands it to MLSupportUtil.setSupport. Its paint override skips super.paint whenever supportType equals the literal 1. The same two literals appear in DialogPlainLabel, FieldLabel, SubGroupPanel, DynamicButton, DialogTextField and the other comp classes. So the meaning of a support level lives in scattered magic numbers rather than in the version package that owns it.

I'll import MLSupport from com.taldaTia.version and use MLSupport.ALWAYS for the default and MLSupport.NEVER in the paint check. I'm reusing the names the version layer already speaks in rather than adding private constants per class, which would just duplicate the numbers again. The one real risk is value drift: I still need to check that ALWAYS is 3 and NEVER is 1, or default painting silently changes. The other comp classes get the same edit so no literal remains.

A test should pin two things: a default DialogButton still paints, and one set to the NEVER level paints nothing.